Several rendering and loading bugs in the scene code need fixing together. Tiles cut from the tileset sometimes show leftovers from earlier tiles in their transparent areas. Maps saved without a clip-object section leave the clip array unset, so later code that walks it can fail. The pass over the object list never handles the first object. The tap-pointer animation shows one frame past its last valid frame. Reading per-cell layer data from the map grid lands on the wrong bytes when lower layers are present. Maps should load and draw correctly in all of these cases.

Taking the issues in turn. When building tile images, a single `temp2` bitmap is drawn into through `cs` and then handed to `tileImageData.addGImageBmp` for each tile. Nothing clears it between tiles, so transparent pixels keep whatever the previous tile left. Calling `eraseColor(0)` before each `drawBitmap` is the simplest fix. I could allocate a new bitmap per tile instead, but `addGImageBmp` probably copies or encodes the pixels, so clearing the shared one is enough. Whether it copies still needs a look. In the loader, `glipobj` is only assigned when `in.available() > 0`. Otherwise it stays as it was, likely null. Setting it to an empty `GClipObject[0]` in the else branch means code that loops over it sees zero clips rather than null, and I will update the comment to match.

The visibility loop sets `head = head.next` before it checks anything, so the node `head` starts on is never processed. That is only right if that node is a sentinel, which I doubt. Moving the step to the bottom of the loop body processes every node, including the first. The inner `head != null` check becomes redundant but does no harm. For the pointer, frames are indexed from 0, so a frame index equal to `getAnimFrameNum(0)` is already out of range. The wrap test has to be `>=`, not `>`.

In the map-grid decode, `num` starts at `index + 2`, just past the two sign bytes. It then skips ahead for each of layers 0–2 that `sign0` marks as present, before layer 3's data is read. Each present layer clearly takes two bytes, but the code moves only one. So I need to change each skip to `+= 2`. It would be worth checking that the writer and the other readers of `map_gs` agree on this two-byte size. Tests should cover: a map with no clip section giving a non-null empty array; a grid cell with all four layer bits set so layer 3 is read from the right offset; the pointer frame wrapping to 0 once it reaches the frame count; and the first list node being processed.